In the hotel search screen, picking a keyword that matches a brand or an area sets that filter. Picking a second keyword afterwards leaves the brand or area from the first pick in place, so the results show stale, stacked filters. A new keyword pick should replace whatever an earlier pick matched. Filters chosen directly in the pickers should stay.

Today onClear resets pageIndex and keyword, then undoes keyword-derived filters. If foundBrandByKeyword is set, it puts the filter label back to "筛选", empties brandId and drops the flag. The area case does the same with districtId and foundGeoByKeyword, and then it refetches. The REQUEST_PICK_KEYWORD branch in onActivityResult does none of this. It reads the HotelKeyword and switches on its type. So a brand from an earlier pick survives when the next pick is, say, a district, and both filters get applied together.

I'll pull the undo block out of onClear into a private helper and call it from onClear and also at the top of the keyword-pick branch, before the switch. That reuses the logic as is instead of copying it. onClear still refetches after the helper runs. Because the helper only acts when the foundBy flags are set, brands or areas chosen in the pickers stay. A test should pick a brand keyword, then an area keyword, and check that brandId is empty and the filter label is reset. It should also check that a brand chosen in the picker survives a keyword pick.